Several places in the wallpaper activities and the app rater pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode and a literal 12 for the API level check and @TargetApi. They are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In MainWallpaperNoAdsActivity, createShortcut opens its preferences with getSharedPreferences(canonicalName, 0). The onCreate path only attaches the button animations when Build.VERSION.SDK_INT >= 12, and attachAnimation carries @TargetApi(12). Each of these numbers has a framework constant with the same value. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. So I swap in the names. The comparison stays >= and the annotation still marks the same level, so devices at API 12 and above keep the animations and older ones still skip them. The preferences file mode is unchanged too.

The same literals appear in MainWallpaperActivity's createShortcut, its SDK check and its @TargetApi, and in AppRater.app_launched. I update those together so the code is consistent. I'm not adding a wrapper or helper, because the platform constants already say what the numbers mean. No new test is needed beyond confirming that the build and lint pass. Existing stored preferences must still be read under the same file name and mode.